Three activities route install-permission results back to UpgradeUtil by checking the bare numbers 2001 and 2010 in onActivityResult. That quietly couples them to private values inside UpgradeUtil, so changing either code would break the upgrade flow without warning. The activities should refer to UpgradeUtil's request codes by name.

UpgradeUtil keeps REQUEST_INSTALL_PERMISSION_BEFORE_DOWNLOAD (2001) and REQUEST_INSTALL_PERMISSION_BEFORE_INSTALL (2010) private. CheckVersionActivity, LoginActivity and MainActivity therefore repeat the literals when they dispatch onActivityResult back to the right UpgradeUtil step. The class comment ties 2001 to the permission page before download and 2010 to the one after download. Nothing in the code links the activities' numbers to those constants, so they only line up by coincidence. I'll make both constants public static final and switch every caller to them. Because they stay compile-time constants, they still work as switch case labels.

The values and each activity's behaviour stay the same. CheckVersionActivity still calls downloadApk on 2001. LoginActivity and MainActivity still call openInstaller on that code. All three still call installApk on 2010. I'm not settling that difference here. I should search the project for any other hard-coded 2001 or 2010 used with upgrade results. A test should check that each activity, given each request code, calls the same UpgradeUtil method as before.